The hotel rules tests don't cover the case where a room's guarantee rule requires nothing. A rule that asks neither for a guarantee by room count nor by arrival time should mean no card is needed at booking. That case needs pinning so that later changes to the guarantee logic can't start demanding a card for it.

The test class for hotel rules extends HotelTestBase and already checks things like the request signature built from MD5 of the data plus the app key, followed by the secret key. It imports ActUtil, and ActUtil.checkIsNeedVouch takes a VouchSetBean, a room count string and an arrival time string. It decides whether a booking must be guaranteed with a card. The simplest branch has no test yet: a rule where both setIsRoomCountVouch and setIsArriveTimeVouch are the string "false". With both flags off, the room count and arrival time should not matter, and the method should return false.

I'll add one focused test. It builds a VouchSetBean directly rather than parsing a JsonHotelMessage, sets both flags to "false", and asserts false for a count of "1" and an arrival of "18:00". That means importing VouchSetBean. The flags are strings, so the test pins the literal "false". I still need to check whether checkIsNeedVouch handles other fields of the bean being null. No production code changes.